The account activity tests cover only registration and login. Password recovery, binding a mobile number to an email account, switching accounts, the login/register chooser, code autofill from an incoming SMS, the terms page and the account content provider have no tests, so regressions there go unnoticed. The SMS-code helper is also unreliable when a user already has a message waiting: it returns whatever is there rather than the code just requested. I want the helper to return the freshly sent code, and tests for each of these flows so the whole account UI is protected.

Today `register` types the username, clicks `get_sms_code` itself, then calls `codeSentTo(user)`. That helper only waits until `server.lastMessage(user)` is non-null and strips `AccountServer.CODE_TEXT` from it. That works when every test uses a fresh number, but the password-reset flow I want to test registers "13800000003" first and then asks for another code for the same number. By then a message already exists, so `codeSentTo` returns at once with the old registration code, and the reset would be tested against a stale value or race the server.

So I'll fold the click into the helper: `getCode(activity, user)` records `String.valueOf(server.lastMessage(user))` before the click, taps `R.id.get_sms_code`, and waits until the value differs. `String.valueOf` turns a missing message into "null", so the first request for a number works with no special case. A "wait until non-null" check, like the existing helper, can't tell old codes from new ones, and clearing server state between steps would mean adding something to the fake server. Keeping click and wait together also stops callers from waiting before they click. One edge case remains: if the server sent exactly the same text twice, the wait would not end. That probably needs a look at how the fake server creates codes. `register` then just calls `getCode` inline.

Several flows report results through toasts from `ToastHelper`, so I'll add `toastShown()`. It reads the latest toast via `ShadowToast` and finds its text view by `ToastHelper.messageId`, because the toast has a custom view and its text isn't the plain toast text.

For new tests: the reset test checks that mismatched passwords show `pass_not_same` and empty `pass2`, and that a matching pair moves on to login with `pass_reset_success`, after which the new password logs in. The bind test starts from an email-registered account, binds a number with a code, and checks that `mobile` is set while `mail` stays. It then reopens the bind page, clicks `switchAccount`, confirms the dialog via `button1`, and asserts three things: the account is gone, the last broadcast carries `account_switch`, and the next page has `target_fragment` 1. The chooser test opens via the register action and checks the next page has `clause_link`, which only the registration page shows.

For SMS autofill I'll build a PDU by hand. The message text is `CODE_TEXT` plus a code, in UTF-16 so the receiver's decoding is exercised. I'll send it as `SMS_RECEIVED`, idle the main looper, and assert the code field holds just the digits. The terms test follows the started intent into `ClauseActivity` and checks the WebView's loaded URL and the title text.

Last, a provider test that bypasses the UI. It inserts, updates (expecting count 1 and the new nickname), and tries a delete whose selection isn't the token. That must return 0 and leave the row. A real `deleteAccount()` must return 1 and empty the store. Then, with the read permission denied, `getAccount()` should return null. These pin the delete rule and the read permission check, which the UI tests would only reach indirectly.